The almanac code runs its database lookups through a method named only `a` on the LiteOrm database object. That name says nothing about what the method does, so a reader cannot tell that it runs a query and returns the matching rows. The lookups for the day's index row, the 宜/忌 row and the advice row should use the readable query method name. Results and fallback behavior must stay exactly as they are now.

In this fragment, three lookups call `liteOrm.a(...)`. The first takes the `IndexData` query on `_Date`. The second takes the `YJData` query built from `gz` and `jx`. The third takes the `Advices` query on `Code` and `dayGz`. Each one takes the result as an `ArrayList`, checks it for null or empty, and uses only the first row. The name `a` hides that these are plain queries. The same call is repeated in the activity, the widgets and the tests, and `TimeCanOrNotActivity` still imports short class names like `a_2` and `d_2`. So I am renaming the call to `query` everywhere at once, instead of adding a wrapper beside `a` and leaving both in use.

In this fragment, only the method name changes. The query builders, the null and size guards, the first-row choice and the 暂无 fallback for empty 宜/忌 all stay as they are. That means the no-row cases should behave the same: fields stay unset and the 宜/忌 lookup is skipped. I still need to check whether the database class keeps `a` as an alias and whether other callers in the files not covered here still use it. The existing `AlmanacDataTest` checks, for example one `DetailHuangLi` row for 己酉 with the expected `ji0` text, should keep passing against `query`.